The plugin market's "pick a zip package" document picker does nothing useful today. Choosing a file leads to an IllegalStateException instead of an install. Picking a local package file should read it, capped at 64 MiB, and open the usual install preview. A file that cannot be read should show a read-failure status, and a cancelled pick should do nothing. The preview's dismiss button should show the shared plugin cancel label.

ComposeUtil.readUriBytes already reads a URI through contentResolver with the 64 MiB limit. It reports a null stream through Assertions.fail with plugin_market_read_file_failed and returns null, and it turns an empty limited read into EmptyStreamException. The market view model needs this same logic, and I want it in ComposeUtilCommon next to other shared helpers. So I move the body there and leave ComposeUtil.readUriBytes as a one-line delegate, which keeps existing callers unchanged and avoids a second copy. This probably also needs the Context, Uri, IOException and InputStream imports in that file.

The new PluginListViewModel.importPackage reads on Dispatchers.IO. It rethrows CancellationException and maps any other exception to MarketReadPackageFailed(e.message) with isLoading false. It hands non-null bytes to processPackage with InstallSource.Local. ImportResult kind 29 should call it only when the URI is non-null. DismissContent kind 6 needs to render PluginDialogContent(0). Tests should pin down that a null URI does nothing, that a read error sets the failure status, that a valid file reaches processPackage, and that the delegate behaves the same as before.